The other-user profile screen reaches its views through binding fields named after raw layout ids. The names mix styles and are hard to read: `tvname`, `self_dec`, `interes_list`, `online_img`, `rlLoading`, `viewPagerSlider`. Code that fills the profile (name, age, location, rate, ID, bio, online status, albums, slider) is harder to follow and review than it should be. I want these fields under clear, consistent names that say what each view is, used the same way everywhere the screen is touched. What the screen shows and how it behaves must not change.

The profile fetch callback's `onResponse` hides both loaders first, whatever the outcome. One is the binding's loading layout and the other is the `R.id.unProgress` view. For a 2xx response with a body whose `responseCode` is 200, it stores the `UserProfile` on the activity and fills the screen. It sets the name, then age and location with their symbols, and the same HTML rate string on two text views. It sets up the horizontal interests list and the first 15 characters of the profile ID. It sets the bio and an online-status icon, chosen case-insensitively, with the away icon as fallback, plus the status text. It builds the album grid and the slider. The slider has swiping off and an offscreen limit of the album count plus one. The trigger is then reported for any non-null body.

Nothing in that flow is broken. The difficulty is the names it goes through. The fields on `CallProfileBindingBase` are named exactly like the layout ids, so the callback reads as a list of `tvCallCharge`, `tvCallCoins`, `interes_list`, `self_dec`, `online_txt`, `rvAlbumList`. Nothing in them says what the view holds, and some carry typos. I want names that describe the role: `nameText`, `ageText`, `locationText`, `rateText` and `rateTextAlt`, `interestsRecycler`, `idText`, `bioText`, `statusIcon`, `statusText`, `albumRecycler`, `albumPager`, and `progressBar` for the loading layout.

I rename the Java fields and constructor parameters and leave the layout ids alone. Renaming ids would spread into XML and into any `findViewById` lookups, and it is not needed for readability at the call sites. The base constructor stays positional in id order, and its doc comment should say so, since the field names no longer match the ids. I also don't want to keep the old names as extra fields next to the new ones. Two names for one view would bring back the confusion this is meant to remove. `findViewById(R.id.unProgress)` is not a binding field, so it stays as it is.

Because the constructor is positional, the real risk is a name ending up on the wrong view. I need to check every field against the view it receives, and every caller, so each place still touches the same view it did before. Within this callback the change is purely a rename. The `responseCode == 200` guard, the `substring(0, 15)`, the `equalsIgnoreCase` chain, the offscreen limit and the trigger report keep their current logic.

Every user of the old names has to move in step, or the build breaks. That means the binding base and whatever constructs it, which is probably a generated or hand-written subclass. It also means the activity, the auto-slide task that moves the pager, the activity tests, and the offer dialog, whose own binding gets the same treatment (`actionButton`, `profileImage`, `offerTitleText`, `newPriceText`). The other binding names still need a look so they follow the same style.

The tests should pin down that behaviour is unchanged under the new names. After a successful fetch, `nameText`, `ageText`, `locationText`, `idText`, `bioText`, `rateText` and `statusText` should hold the expected strings. `statusIcon` should come from the online drawable, `interestsRecycler` and `albumPager` should report the expected item counts, and `progressBar` should be `GONE`. After about three seconds the pager should move to item 1, with the grid's selection following. The call-flow test must click the binding field that holds the view that starts a call. I need to confirm which name that view now has.